In the order lists (the order-state tabs, the question list and the warning list), paging and reloading misbehave. Each page loaded through "load more" jumps the list back to the top, so the user loses their place. When a tab becomes visible again, or when the order detail returns with its refresh result, the list reloads only whichever page it was last on, so earlier pages disappear. The wanted behavior is for appended pages to keep the scroll position, and for every reload to start again from the first page, as a pull-to-refresh does.

In StateAllFragment, showData builds a new MyListAdapter over orderList and calls listView.setAdapter on every load, including load-more appends. Setting a new adapter puts the list back at its top, so each page the user pulls in throws away their scroll position. The reload paths, setUserVisibleHint when the tab becomes visible and onActivityResult on 1004/1004, call LoadData(ListViewCurrentIndex, true) without resetting the index. After paging to page n, isCover clears orderList and only page n comes back. The existing comment even says so.

For the adapter, I keep a fresh adapter only when it is actually wanted, which is on a cover reload or when listView.getAdapter() is still null on the first load. On an append I call dataAdapter.notifyDataSetChanged() so the rows grow under the user and the first visible position stays put. I could just always notify, but the first load needs an adapter, and on a reload a new adapter gives the "back to top" feel of a fresh list. For the reloads I set ListViewCurrentIndex to 1 before LoadData, matching onRefresh. The same two faults appear in QuestionActivity, including its submit and resolve callbacks, and in WarningActivity, so those get the same treatment and doc-comment updates.

Tests should pin down three things. While the test taps through pages with the footer, the first visible position before and after each tap must match. Returning to a tab already paged to its end must show exactly the first 10 orders. After paging past 10 rows and returning from the detail with 1004, the list must equal the first page again.